Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). The generic findViewById makes these casts redundant, and they clutter the code and raise lint warnings. The lookups in MineFragment and the other view classes should be cleaned up, with no change in behavior.

In MineFragment.initView, nicknameView, headImageView and cacheSizeText are assigned through view.findViewById with explicit TextView or ImageView casts. Neighbouring lookups such as adView, logoutView and userInfoView already go without casts. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping them so the whole method reads the same way. The same pattern shows up in the adapters, view holders, activities, dialogs and custom views across the project, so I'm applying the same cleanup there.

Behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm keeping everything else in initView untouched, including the EventBus registration and the layout inflation. The change depends on the generic findViewById, which probably requires compileSdk 26 or higher; that still needs confirming in the build configuration. No new tests are needed. An existing build and a smoke test of the Mine screen showing the nickname, avatar and cache size are enough to confirm nothing regressed.